Event names such as "login_succeed", "add_cart", "delete_cart", "wx_pay_succeed" and "show_succeed" are typed as raw strings in every presenter that posts or subscribes to them. One typo silently breaks a refresh, with no compiler warning. Each event name should be defined once and shared everywhere.

Today UserCenterPresenter subscribes to "login_succeed" in getObserverEventType and compares the same literal in onChange before calling getUserCenterInfo. LoginPresenter posts that name through Notify. CartQuantityPresenter, CartPresenter, CartPayPresenter, HasShowPresenter and NotShowPresenter repeat their own literals in the same way. Nothing ties a sender to a listener, so a misspelled name just means the event never arrives. I'll collect the names as string constants in one shared class, com.norbeto.yungou.EventType, and make every sender and listener refer to it.

I'm choosing plain String constants rather than an enum. Notify.notifyEvent already takes strings and getObserverEventType already returns them, so the observer library stays untouched. The values must stay the same as the current literals, so behaviour is unchanged. The other presenters and any other senders, such as the WeChat pay callback, probably need the same switch and still need a look. A test should post each constant and check that the matching presenter reacts.